Across the UI code, calls that show or hide views pass bare integers to setVisibility, such as 8 and 0, rather than the named View constants. Anyone reading UiUtils, the card view holders, the collection detail runnable and similar classes has to remember that 8 means gone and 0 means visible. Several places carry comments that exist only to translate these numbers. The goal is for every such call to name the visibility state it sets. The on-screen behaviour should stay exactly as it is today, so the code becomes easier to read and review without any visible change.

In UiUtils, visibility is set with literal integers throughout. The image view is hidden with 8 when there is neither an icon nor the launcher fallback. The navigate text view and the bottom spacer flip between 0 and 8 depending on whether the parsed map contains the parking-location key. For subType 7, the add-schedule button is hidden with 8, and the countdown view is shown with 0 or hidden with 8 depending on whether DateParser finds any date values. The subType 3 branch and the fallback branch hide hwTextView5 with 8 and then show or hide hwImageView with 0 or 8, based on the category and subCategory of the InformationRecord fetched by data id. The logic is correct. The problem is only that the intent is hidden behind magic numbers.

The root cause is simply that these calls pass raw ints where Android defines View.VISIBLE (0) and View.GONE (8). The other classes touched by this work show the same pattern, and some of them had to add comments such as "8 is View.GONE, 0 is View.VISIBLE" just to keep the code readable. UiUtils already refers to View directly, since findViewById returns a View there, so the constants should resolve without new imports in this file. I still need to check the import in each of the other files I touch.

I considered a few alternatives. One is a small helper like setVisible(view, boolean), but that adds a new API and changes how the call sites read, when all we want is naming. Another is local static constants, which would just duplicate what the framework already provides. Replacing each literal with the matching View constant is the smallest change that carries the meaning, and because the values are identical it changes no behaviour. I will map each literal carefully: 8 becomes GONE, never INVISIBLE, because INVISIBLE is 4 and still takes up layout space. Turning a GONE into INVISIBLE would shift layouts, for example where the bottom spacer is meant to stand in for the hidden navigate button.

A few edge cases need attention. In the parking-location block, the code first shows the text view and hides the spacer, then reverses both when the key is absent. That ordering has to stay the same, and only the constants change. The early returns in the certificate and license-plate branches have to keep their position, so that the final GONE on hwImageView is still skipped when an icon was shown. In other files there are ternaries such as `isBuiltInCollectionId ? 8 : 0`. Both arms need converting, and the branch order has to be preserved exactly. I also must not touch integer literals that are not visibility values, such as setMinLines(1), subType comparisons, or the 0 passed to getQuantityString.

Beyond UiUtils, the same conversion applies to TaskRunnable4, TextCardViewHolder, WorkSpaceItemViewHolder, RelevantMemoryFragment, TicketFlowVisibilityTask, RetryClickableSpan and VideoCardHolder, and probably to other setVisibility callers I still need to search for. The comments that explain the numeric values become redundant once the constants are named. Whether to trim them is a separate cleanup and does not affect correctness.

Since the change is purely mechanical, tests should lock in the observable states rather than the constant names. For UiUtils, a test should bind an item whose parsed map lacks the parking-location key and assert that the navigate view is GONE and the spacer is VISIBLE. With the key present, the opposite should hold. For subType 7, the countdown view should be GONE when no date values are extracted. For the fallback branch, the image should be VISIBLE for the ID-card and license-plate records and GONE otherwise. A lint rule or grep check for integer literals passed to setVisibility would help stop the pattern from returning.